The load path cache imports its key, path, transcoder and map types from small local packages (options, keys, paths, collection) rather than the Glide and AndroidX library classes they mirror. So the cache cannot hold or return the LoadPath and DecodePath objects that Glide's engine actually builds, and the project carries duplicate types that can drift from the library. The cache should work directly with Glide's engine types and AndroidX's SimpleArrayMap. Its behaviour must stay the same: synchronized lookups, a shared key reused without races, and a sentinel path for combinations known to have no path.

Today LoadPathCache keys a SimpleArrayMap from the local collection package by LoadPathKey, a three-class key. obtainKey takes a shared key out of an AtomicReference with getAndSet(null), so two threads never mutate the same instance, and allocates a fresh one when it finds null. putLoadPath stores a newly built key and substitutes EMPTY_PATH when the caller passes a null loadPath. EMPTY_PATH is a LoadPath wrapping one DecodePath over Object.class with an empty decoder list, an EmptyOptions instance in the transcoder slot, and a null pool. Every one of these types comes from a local package, which is why the cache cannot interoperate with Glide's engine.

The fix is to switch the imports to Glide's engine LoadPath and DecodePath, use Glide's MultiClassKey as the key, and use AndroidX's SimpleArrayMap. MultiClassKey already offers both the three-class constructor and set(first, second, third), so obtainKey, getLoadPath and putLoadPath keep their shape and only the type names change. In the sentinel, the transcoder argument to DecodePath should be Glide's UnitTranscoder, the no-op pass-through. EmptyOptions in that slot was an odd fit by name, and UnitTranscoder is the type that matches what DecodePath expects there. I prefer adopting the library types outright over writing adapters between the local and library classes, because adapters would keep the duplication alive.

Behaviour that must hold: a key reused through set has to compare equal to, and hash the same as, the key freshly constructed in putLoadPath. The lookup depends on that, and I rely on MultiClassKey's equality covering all three classes. The null-to-EMPTY_PATH substitution and the synchronized blocks on loadPaths stay as they are. The remainder of getLoadPath, where the key is probably handed back to reusableKey and the sentinel is probably mapped back to null, needs a look to confirm it still compiles and behaves correctly against the new types.

Beyond this file, the build probably needs the Glide and androidx.collection dependencies declared if they are not already. Callers that pass or receive the local paths.LoadPath type will need updating, and the local options, keys, paths and collection classes may then be unused. A test should check four things. First, putting a path and then getting it with the same three classes returns that same instance. Second, putting null yields the empty-path behaviour rather than a lookup miss. Third, combinations that differ only in transcode class do not collide. Fourth, concurrent getLoadPath calls return correct results while the shared key is contended.